The crop-and-filter screen's code is hard to follow because the names do not describe what the code does. The crop view's calls read as cropAll, reset and paused, but they switch crop mode and rotate the image left and right. The controller exposes getter-style members with vague names like getCheckedLiveData and setFilter2. Base-class hooks and helpers such as initView and getBetterActivity() also differ from the rest of the codebase. I want the crop fragment brought onto the current, accurately named base-class, controller, view, dialog and adapter APIs, with the screen behaving exactly as it does today.

TicketCropFragment implements the crop/filter controller. It hands out three MutableLiveData values: the pager lock, a checked flag and a pending flag. It keeps a reference to the inner crop fragment and pushes a chosen filter onto every bean in the data list. Its navigator forwards three toolbar actions to the crop view, currentVoicePlayView2. The names of those forwarded calls, cropAll, reset and paused, do not match what the buttons do. That makes the code misleading, not wrong. The rest of the fragment uses the older surface: an initView override, getBetterActivity() as a function, and ConfirmDialog2 with a message argument.

The other files tell me the shared surface around this fragment is being renamed all at once. The base fragments now override bindData, betterActivity is a property, and RCCropImageInnerFragment calls callback?.applyFilter instead of setFilter2. This class has to follow along or it stops compiling. So the work here is mostly mechanical. initView becomes bindData. setCropFragment becomes attachCropFragment. The three getters become overriding properties: cropVisible, cropReady and filterVisible. setFilter2 becomes applyFilter. Every getBetterActivity() call becomes betterActivity. The dialog's argument becomes contentRes, and the adapter's page count becomes getDataCount.

I map the properties straight onto the existing backing fields. cropVisible still returns pagerLockedLiveData, so I keep the doc comment warning that it is the pager-lock state and not crop visibility. cropReady returns checkedLiveData. filterVisible returns pendingLiveData, which the inner fragment probably drives from the filter dialog's visibility through onShowChanged. I use a property getter (`get() =`) rather than assigning the field once. That way each property keeps returning the fragment's own field, as the old functions did, and does not copy a reference when the object is built.

For the navigator, the crop view's methods are being renamed to say what they do: toggleCropMode, rotateLeft and rotateRight. skip, reset and finish simply call the renamed methods. I keep the safe-call chain through cropFragment?.binding?. so each action is still a silent no-op until the crop fragment is attached or after its binding is gone. I am not renaming the navigator's own methods here, because the layout binding probably refers to them. That would widen the change into XML I have not checked.

Edge cases mostly come down to keeping behaviour unchanged. The camera path must still show the confirm dialog with the same string resource. On confirm it must still return RESULT_OK with an empty "checkImageList" and then finish. The non-camera path must still just finish. The page label must still read "1/N" at first and "position+1/N" on page change, now that the count comes from getDataCount. applyFilter must still change every bean in place, so the next save carries the filter on all pages.

Several things elsewhere still need a look. I need to confirm that the controller interface declares these exact property names as MutableLiveData. I also need to confirm that the adapter, dialog and crop view have really renamed their members, and that no other implementer of the controller is left on the old names. For tests, three things matter. Each navigator action must reach the matching rotate or toggle method on the crop view, and must do nothing when no fragment is attached. applyFilter must set the filter on every bean. The camera-close path must produce RESULT_OK with an empty list.